The links list fragment, which shows saved articles in pages of 30, is hard to read and maintain. It calls framework lifecycle and helper methods through short, opaque names such as A2, u2, M3, r1 and X3. It also imports its request classes from packages named m5 and n5. Other fragments in the app are moving to the standard Fragment method names and to the named net and api packages. This one should follow, so its code reads like ordinary AndroidX fragment code. Loading links, loading more, opening an article and running an article action must all behave exactly as before.

Right now LinksFragment imports ApiRequest from m5, and ApiRequests and IntentFactory from n5. It overrides A2 and u2, which only call super. newInstance passes its empty Bundle through M3. createAdapter and onArticleClicked get the activity through r1, and the click handler starts the link intent with X3. The request methods getMainRequestTag, getMoreRequestTag and onArticleAction pass a field called requestCallback into ApiRequests. None of these names tells a reader what the call does, and that is the whole problem.

The fix is a mechanical rename to the meanings the call sites already make plain. M3 becomes setArguments, r1 becomes getActivity, and X3 becomes startActivity. The two lifecycle overrides become onCreate and onActivityCreated. FriendsFragment already says in a comment that its keys are read back in A2 or u2, and those map to onCreate and onActivityCreated. The imports move to net.ApiRequest, api.ApiRequests and api.IntentFactory, as in the sibling fragments.

The callback field is now referred to as commandReceiver. I probably need to check that the base class, RecyclerListFragment or one above it, really exposes that field. I could add a local alias, but that would leave two names for one thing, so I would rather use the base class's name directly. If the base class still declares requestCallback, it has to be renamed there too. That change touches every subclass.

The behaviour has to stay the same. The first page still starts at offset 0 with 30 rows, and the next page starts at adapter.getItemCount(). The null check on the intent returned by IntentFactory.linkIntent stays in place. onCreate and onActivityCreated still only call super. Other files have to move in step: the base fragment classes and every other fragment that used the old names, like the PhotosFragment, FriendsFragment and ProfileSettingsFragment changes alongside. Otherwise the overrides won't compile, or worse, will compile as unrelated new methods. To guard against that, every renamed method keeps its @Override annotation.

A test should confirm that newInstance returns a fragment with a non-null arguments bundle. It should also check that the main request asks for offset 0 and count 30, and that the next-page request uses the current item count. Finally, clicking an article whose intent is null must not start an activity.